The constraint-layout content lambdas, starting with the success title body that draws the tick icon and the confirmed-address title, use unclear types such as x2.p_2 and x2.h_2 for the layout scope and its references. They also call methods like d(), a() and b() whose meaning is hidden. This makes the code hard to read and to maintain. The scope and references should be typed and accessed through the ConstraintLayout Compose API names, so readers can see what each value is. Behaviour must not change.

Right now SuccessTitleContent stores its scope as x2.p_2 and builds its refs with scope.d(). That gives back an x2.p_2.b_2, and a() and b() on it give two x2.h_2 references for the icon and the title. Judging by the role and the two-ref pattern, x2.p_2 is almost certainly ConstraintLayoutScope, d() is createRefs(), and a()/b() are component1()/component2(). So I'll type the field, the constructor parameter and the local as ConstraintLayoutScope. The refs become ConstraintLayoutScope.ConstrainedLayoutReferences, and the two references become ConstrainedLayoutReference. I'll add the two imports these need.

I'm choosing to retype instead of wrapping the odd types in a helper. Wrapping would keep the unclear names alive and add a layer. The same rename is going through the sibling lambdas too: ProfileContentLambda, CancelPaymentContent and BankAccountContent. So this file should read the same way as those.

I'm leaving the member accesses scope.b and scope.e() alone for now. They still save the helpers hash and reset the scope before the refs are handed out. That order matters: the hash has to be read before the reset, and the refs have to be created after it. I also have to keep the component calls in their current order, so the icon still gets the first reference and the title the second. The color parsing stays unchanged. An empty string still selects the theme tick color, and any other value still goes through Color.parseColor.

A test should render the screen and check two things. First, the icon and title land in the same places as before. Second, a change in the helpers hash still calls onHelpersChanged.